The high-score code hard-codes the number of difficulty levels (4) and the number of slots per table (3) as bare literals in array sizes, loops, the record size, and the insertion routine. Other classes repeat the same difficulty count on their own. If either number changes, these places can drift apart and silently corrupt or wipe saved scores. I want the high-score tables, their saved record and the score-insertion logic to follow the game's single definition of how many difficulty levels and score slots there are. Scoring and storage behaviour should stay the same for the current values.

Right now HiScores sizes wynikiKampania as new short[4][liczbaWynikow] and computes the record length as 4 * liczbaWynikow * 2 plus the mission part. It loops poziom from 0 to 4 when loading, saving and clearing. The insertion routine is tied to three slots: it starts biezacaPozycja at 3, skips the shift when the position equals 3, and treats a final position of 3 as "not placed" and returns -1. Missions already use MyCanvas.liczbaMisji, so only the difficulty dimension and the slot count are literals.

The difficulty count is not local to this class. Trasa sizes czasP and liczbaRakietP with the same 4, and Pojazd switches on raw 0..3 for damage and fuel settings. So I'd rather not add a private constant here. I'll put a shared MyCanvas.liczbaPoziomowTrudnosci next to liczbaMisji, plus named levels (LATWY, NORMALNY, TRUDNY, EKSPERT) for the switch. Then HiScores, Trasa and Pojazd all read one value. In the insertion loop I'll use the existing liczbaWynikow instead of 3, so the start index, the bottom-slot check and the "not placed" check stay consistent with the table width. The byte-size formula will use liczbaWynikowRazy2, which I need to make sure is defined in this class as liczbaWynikow * 2. Then the length check in wczytajHiScores still matches what zapiszHiScores writes.

There is one edge case to watch. wczytajHiScores wipes everything via wyczyscHiScores whenever the stored byte length differs from liczbaWszystkichWynikow. With today's values the length should still work out to 84, as the Javadoc says, so existing saves keep loading. If someone later changes either count, old records will be reset rather than misread, which is the acceptable failure mode. The save loop, though, writes slots [0], [1], … explicitly per level instead of looping over liczbaWynikow. Its body probably still assumes three slots, so it still needs a look whenever liczbaWynikow changes. In this change I'm only replacing the outer bound.

The insertion semantics must not move. The loop walks up from the bottom. Each entry that is smaller than the new score shifts down one slot, except at the bottom, where the old value is dropped. The new score is written into the vacated slot, and the loop breaks at the first entry that is not smaller. If nothing qualified, biezacaPozycja still equals liczbaWynikow and the method returns -1 without saving. With liczbaWynikow at its current value this is the same behaviour as the hard-coded 3. Elsewhere I still need to check the call sites and menus that pass a difficulty index, so they stay within 0 to liczbaPoziomowTrudnosci - 1. Pojazd's comment about "outside 0..3" should still be accurate.

Tests should pin down several things. liczbaWszystkichWynikow equals 84 with the current constants. A save followed by a load round-trips every campaign and mission entry. A record of the wrong length triggers a full reset. For insertion, I'd check a score that beats the top entry, one that lands in the middle, one that only beats the bottom, and one that beats nothing (returns -1 and leaves the table untouched). I'd also cover ties, since the comparison is strict less-than, so an equal score does not displace an existing entry.